The test fixtures for orders fill in bookkeeping columns that no test actually depends on, such as is_occupy_store in the default order row. This hides whether the code copes with rows where these columns take their normal defaults. Seeded rows should set only what each test needs.

Right now the shared Rows.order helper builds a base array of column/value pairs for oc_order_info. It then appends the caller's pairs and passes the result to put. The base includes "is_occupy_store" set to "0", so every order a test creates has that flag written explicitly. Probably the schema or the entity layer already supplies a suitable default, so the explicit value adds nothing except noise. It also masks any path that mishandles the default. I'm removing that pair from the base and leaving the rest of the seed alone: the customer 1001, store 2001, status fields and settle_type all stay.

The same cleanup is needed in other fixtures. That covers the Order builder's is_occupy_store and out_store_notice_status, plus the is_integral_recorded, is_history_order, gift_qty, tot_in_qty and practical_return_qty values in various inserts. Tests that assert on one of these columns after an action, such as the out_store_notice_status check after the WMS out notice, must still pass starting from the default. That is what they should pin down.